The paint code across the game's screens passes bare numbers such as 3, 17, 33, 36 and 40 as the anchor argument to drawImage and drawString. Nobody reading these calls can tell where an image or label is pinned without looking up the bit values, and one comment in the exit screen has to explain "anchor 33" by hand. Every one of these calls should state its anchor by name, so that intent is visible at the call site. Rendering must not change: every frame, menu strip, prompt and soft-key label stays in exactly the same position.

In the exit screen's paint method, each branch draws with integer anchors. The menu frame uses 33 and the clipped menu strip uses 17. The confirmation prompts use 17 for the centred question text, 36 for the left soft-key label and 40 for the right one. The exit image uses 3. The comment above the frame call starts with "Anchor 33 is HCENTER|BOTTOM" because the number carries no meaning by itself. The same pattern appears in the start menu, sound, help, about, loading and pause screens, so I want to change them all together rather than leave the style mixed.

The fix is to spell each value with the Graphics constants it stands for. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes VCENTER | HCENTER, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. These constants are compile-time values, so the compiled arguments stay identical and no position can move. I will write the vertical flag first in each pair so the calls read the same way everywhere.

I considered defining a few named constants in GameUtil, such as a single name for the top-centre anchor. That would add a layer of local names that only repeat what the API already provides, and readers who know MIDP recognise Graphics.TOP | Graphics.HCENTER immediately. Using the platform names also keeps each call honest about which two flags it combines.

The main edge case is VCENTER. MIDP does not accept VCENTER as an anchor for drawString, and strings must use TOP, BASELINE or BOTTOM. In the current code, 3 only appears on drawImage calls: the exit image, the start menu frame and text images, and the loading background. I must keep VCENTER on those image calls and make sure no string call gains it while I rewrite. Each number has to be translated exactly, not by guesswork. For example, the left soft key at 36 is BOTTOM | LEFT, not TOP | LEFT.

The comment over the exit screen's frame call needs rewording. With the constant in the call, "Anchor 33" no longer refers to anything visible there. I will describe the frame as hanging from its bottom centre and keep the worked example unchanged: top at screenHeight − 10 − frame height, and menuY a quarter of the frame below that. Nearby explanatory comments elsewhere, such as the loading bar's clip note and the pause screen's comment about the two lines anchored by their top edge, still hold as written. Each file refers to Graphics through its paint parameter, so the type is probably already imported, but I will confirm each one compiles.

A test should confirm that nothing moved. The simplest check is that each replaced expression equals the number it replaces: TOP | HCENTER is 17, BOTTOM | HCENTER is 33, BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40 and VCENTER | HCENTER is 3. Beyond that, a screenshot comparison of each screen and each exit-screen state before and after would show that frames, the clipped menu strip, the prompts and the soft-key labels render pixel-for-pixel the same.